The data-binding classes disagree about where the click-listener type lives and about the names of the shared binding adapters. This profile game binding still imports the listener from an old package, implements an old inner interface name, and calls image and view adapters under names that the other bindings are moving away from. It should use the same listener package, handler interface and adapter entry points as the rest of the bindings, so that everything compiles against one set of types.

Right now ProfileGameBinding imports ClickListener from com.application.krikey.listeners.callback and implements ClickListener.Listener. It loads the chapter image through ChapterLevelBindingAdapter.bindImage and sets the button's loading state through ViewBindingAdapters.setViewAttributes. The sibling bindings have already been moved to a single listener, com.application.krikey.generated.listeners.ClickListener, with a nested ClickHandler interface. They load images through ImageViewBindingAdapters.loadImage and bind view attributes through ViewBindingAdapters.bindView. If this file is left alone, it references names the others no longer use, and it probably stops compiling once the old types are removed. So I'm switching the import and the implemented interface, and renaming the two adapter calls. The argument lists stay exactly as they are: the chapter URLs are still the ninth argument of sixteen, and the loading value is still the last of ten. I'm also updating the comment so it says loadImage instead of bindImage.

Only names change here; the dirty-flag masks 0x60 and 0x51 and the argument positions stay as they are. Because the class now implements ClickHandler rather than Listener, I still need to check that its callback method matches what ClickHandler declares, since that part of the file may also need a rename. I also need to confirm that loadImage and bindView take the same parameter order as the old methods. A test should check that the chapter image and the button loading state still react to their flag bits after a rebind.